The order details test's pull-to-refresh step hangs under Robolectric's paused clock, because the header refresh and close animations never finish, so the reload is never observed. Make that step reliable. Also cover the case where a user with no granted functions opens an order: it should show with no action buttons.

Right now the test clears tvId and calls pcflOrderDetails.autoRefresh(), then waits for the id text to come back as "T10001". On the paused looper the header's scroll animation, and the close animation after it, never run to completion. So the refresh either never fires or never settles, and waitFor stalls. I don't want to unpause the clock or idle the main looper for the whole test, since that would change timing for everything else here. Instead I'll set the close-header duration to 0 and call autoRefresh(true, 0), so the refresh starts at once and closes without animating. I'll add a short comment explaining why.

The second gap is permissions. I'll log in as "13800000008", an account that probably has no functions granted, open "T10004", and assert that rlOrderDetailsBottom is GONE. That pins down that the order still renders but hides the whole bottom action bar, not just single buttons. I still need to check that TestSupport's fake server really treats that account as having no grants.